A user who has been locked out after too many wrong passwords is not handled correctly. While the block time is still running, the right password appears to let them straight back in. Once the block time has passed, they seem to stay locked out. The repository setting for how long a block lasts therefore does the opposite of what it says. The wanted behaviour: a blocked user is refused, even with the right password and from any client, until the configured minutes have passed. After that, the right password works again. This needs a test.

In gamcheckuserisblocked, the branch that can clear a block requires a positive Gamunblockusertimeout on the cached repository. It takes userBlkLastDateDb, adds 60 times that timeout (seconds, so the setting is in minutes), and sets userIsBlocked to false when the result is after the server's current time. Read plainly, that unblocks the user exactly while the block window is still open. A user whose window has already closed falls through and stays blocked. The comparison is inverted. It should unblock only when last-block-date plus timeout is before now.

The branch also reads userBlkLastDateDb, while the procedure has a userBlkLastDate of its own. I intend to base the check on userBlkLastDate. It is probably the value loaded for the user being checked. I still need to look at how the two are filled, to be sure the "Db" one is not the correct source in some path. Flipping the comparison and switching the variable together gives the intended rule: blocked until the timeout has elapsed, free afterwards. The branch stays conditional on a timeout greater than zero, so a repository with no unblock time keeps users blocked as before. The exact instant where the sum equals now counts as still blocked with before(). That is fine.

While in gamsessionapi, I also want to fix the misspelled AV30RealoadSession. It is set to false at the start and later assigned from A287SesReload. I'll rename its uses to AV31ReloadSession and drop the old field declaration. I need to confirm AV31ReloadSession is declared exactly once and that nothing else still refers to the old name. This is cleanup and does not change behaviour.

For the test, nothing in the api edits the repository's lockout settings. So the test writes RepUserAttLogLockUser = 3 and RepUserTimeToUnblock = 10 directly over JDBC, using the URL from the gam.jdbc.url system property. It then calls repositoryclearcache so the cached repository picks the settings up. A finally block sets the attempt limit back to 0 and clears the cache again, so other tests in the class are not affected. The user, mallory, is created through userapi and given a password with usersetpassword, then committed. The existing login helper is hard-wired to gamadmin, so I'll add an overload that takes the user name and have the old one delegate to it.

The test should pin down the sequence of error codes. The first two wrong passwords each give code 11 as the first error. The third wrong password gives code 10 as the second error, since the block happens on that attempt. The right password from a fresh ModelContext and a different handle is then refused with code 10, which shows the block is not tied to one client. That step would have failed before, because the inverted check let a freshly blocked user through.

To test expiry without waiting ten minutes, the test moves UserBlkLastDate back eleven minutes in the database. It then expects a login with the right password from another new client to return an empty error collection. That step covers the other half of the inversion, where a user whose block had expired stayed locked.